In the PK list, tapping the red or blue avatar opens the matching room through the normal entry flow. The list also draws its room avatars with the old room-avatar loader. Entering a room from this list should skip whatever extra step the default entry path adds. The room avatars should use the shared corner-image loading, so they look like the rest of the app. The goal is a more direct jump from the PK list and consistent avatar styling.

Today the item binder's click handler calls RoomEntryManager.enterRoomByStrId with only a context and the room id as a string. Tapping mAvatarBlue uses otherRoomId and tapping mAvatarRed uses roomId. Binding loads avatarRight and avatarLeft through the standalone loadRoomAvatar helper, passing the requestManager in. The score and name text fields are filled through PkManager.formatScientific and the room names, and none of that needs to change.

The entry manager probably offers a boolean option that defaults to the behaviour this list doesn't want. I'll pass false explicitly from both avatar branches rather than add a PK-specific entry method. I'm assuming the parameter already exists or is added alongside this change. I still need to check what the flag means in enterRoomByStrId and confirm that false is the right value for both the own-room and opponent-room case. For the images, I'm switching to the extension loadCornerImage on requestManager from the same utils package. That keeps Glide lifecycle handling tied to the same requestManager. The old import is dropped if nothing else in the file uses it. Other callers of loadRoomAvatar are unaffected.

Edge cases: otherRoomId or roomId might be a default or zero value, and toString will still pass it along. That behaviour is unchanged, but it is worth confirming what the entry manager does with it. Null or empty avatar URLs should fall back to whatever placeholder loadCornerImage applies. A test should check that each avatar tap calls enterRoomByStrId with the right id and false, and that both avatars load through the corner-image path.